Several classes in the mod refer to common types by their full package paths inline. Examples include ItemLore, ResolvableProfile, GameProfile, Slot and Container in the party overview menu, Files in party storage, and Map in the bounty manager. The long names clutter the code, are inconsistent with the rest of each file, and make the menu-building helpers harder to read. The goal is cleaner, consistent references with no change in behaviour.

Right now PartyOverviewMenu builds its head and item stacks using fully qualified names. Lore is set with net.minecraft.world.item.component.ItemLore, and the profile uses a ResolvableProfile wrapping a com.mojang.authlib.GameProfile built from playerId and playerName. The nested DisplaySlot extends net.minecraft.world.inventory.Slot and takes a net.minecraft.world.Container. These are pure spelling issues. Each one resolves to the same class as a short name would, so I can switch to short names and add the matching imports at the top of the file. Nothing about the data components, lore mapping, profile construction or the slot's refusal to accept stacks changes.

The same cleanup applies in two other places. PartyStorage.ensureDirectory calls java.nio.file.Files.createDirectories even though it already uses the short Files name just above. BountyManager's reminder builds its placeholder argument with java.util.Map.of, which probably just needs a Map import if one isn't there. I'm leaving the fully qualified dev.calvizo.titans.config.Lang reference alone in this pass. Before I finish, I need to check that none of the short names collide with other imports in these files. A different Slot, Container or Map type in scope would silently change resolution or fail to compile. Since behaviour is unchanged, the main check is a clean compile. A quick in-game look at the party overview is also worthwhile: player heads should still show their skins and lore, and display slots should still reject item placement.